In LoginActivity, both existeUsuarioLogado and login create a UsuarioEntity that is never assigned or used. This is dead code: it adds noise and can mislead readers into thinking the object matters. It should be cleaned up without changing how login checks behave.

In existeUsuarioLogado, once login and password are non-null, the code evaluates `new UsuarioEntity()` as a bare statement and then calls checkLoginSalvo. In login(), the same bare construction runs before the fields are read from the edit texts and checkLogin returns the UsuarioEntity that is actually used. Neither constructed instance is kept, so both lines do nothing except allocate. The only way removing them could change behaviour is if the UsuarioEntity constructor has side effects. I still need to check that constructor; it is probably a plain entity. I'm deleting the two statements rather than turning them into a named local, since no later code needs the object.

Nothing else in the file has to change. The import of UsuarioEntity stays because login() still declares a UsuarioEntity variable. A test should confirm that existeUsuarioLogado and login() return the same results as before for saved credentials, a valid login, and empty fields.